IntArrayView checks its indices through helpers in an internal ML Kit face-detection package. That ties a plain int-array list view to an unrelated vendor library and hides what each check does. Bounds checks in get, set and subList should use the standard, readable precondition utilities, and their behavior should not change.

Right now get and set call od_2.f(i, size()) before they touch the array, and subList calls od_2.i(i, i2, size()) before it either returns Collections.EMPTY_LIST or builds a new IntArrayView offset by start. The names tell me nothing. The only reason the import of com.google.android.gms.internal.mlkit_vision_face_bundled.od_2 exists is these checks. From how they are used, f is clearly an element-index check and i a position-range check. So I swap them for Guava's Preconditions.checkElementIndex and checkPositionIndexes, keeping the arguments in the same order, and drop the import. I write the class name out in full rather than adding an import, which matches how the related list classes are being updated.

Edge cases to keep: set must still reject an out-of-range i before it writes anything. subList must accept i == i2 == size() and return the empty list. It must reject i > i2 and i2 > size(). A test should check that get(size()) and set(-1, x) throw IndexOutOfBoundsException and leave the array untouched. It should also check that subList(size(), size()) is empty and subList(2, 1) throws. I should also confirm that Guava is on the classpath of this module.